Clean up a few small readability issues in BluetoothDevicesManager without changing its behaviour. The constructor has a stray doubled semicolon. The method that returns discovered devices copies the list through a pointless temporary variable. The parameter name "beobdi" in the methods that add and close opened devices is unclear to readers. The code should read plainly so it is easier to maintain.

This is a tidy-up with no functional intent. The constructor sets broadcastRegistered = false with a doubled semicolon. That is harmless, but it looks like a typo. The getter for discovered devices clones discoveredDevices into a local called availables and then returns it on the next statement. I can return the cast clone directly, which keeps the shallow-copy semantics the comment describes: callers still get their own list that later discoveries won't change. I'm keeping the clone rather than switching to a copy constructor so the result and its cast stay exactly as they are.

In addNewOpenedDevice and closeDevice, the parameter is named beobdi. Its meaning is unclear, so I'm renaming it to device in both methods. That is purely local. The signatures keep the BluetoothDeviceInterface type, so callers need no changes. closeDevice still disconnects before removing, including for devices never added to the list. Nothing here warrants a new test. Existing behaviour checks, such as the returned list being independent of later additions, should pass unchanged.